Tests that open a record by tapping a row in a list do it in more than one way. Most job tests use an inherited clickRow, while the user search test keeps its own private row-tapping helper. That helper measures the list with unspecified sizes and clicks whichever child view sits at the given index, which may not be the row at that adapter position. I want one shared way for every test to tap a list row: wait for the row to exist, lay the list out, tap that exact row, and fail with a clear message when it cannot.

The job tests (picker, movement, order, customer order, location and others) call clickRow on search results, fragment lists and picker lists. It is probably inherited from the test base, and I still need to check exactly what it does. The user search test has its own private tapRow. It waits until the adapter holds more than pos items, measures with measure(0, 0), lays out at 1000×2000 and calls getChildAt(pos).performClick(). Child index is not the same as adapter position once rows are recycled or scrolled. If no child exists at that index, the test fails with a null pointer instead of a readable message.

I will put one static tapRow in a small helper class in the testing package and import it statically everywhere rows are tapped. Copying the private helper into the base class would keep the child-index lookup, and tests with different bases would still need their own copy. The helper reuses StandInTest.waitFor so the wait behaves the same everywhere. It measures with EXACTLY specs of 1000 by 4000 and lays out the list at that size, so the RecyclerView really binds rows. It then takes the view holder from findViewHolderForAdapterPosition. When that holder is null, it throws an AssertionError that names the position and the item count.

Every clickRow call in these tests becomes tapRow, and the private copy in the user search test goes away. Whether clickRow itself can then be deleted needs a check for remaining callers. The tests themselves are the check: each still reaches the expected activity or result after the tap. A position past the laid-out area should now fail with the row-and-count message.